When the full-screen web page opens a URL that already carries a query string, it appends the os, game channel id and language parameters after a second "?", which produces a broken address. The page should add these parameters correctly whether or not the URL already has a query.

Today FullScreenWebViewAct builds the final address by appending "?os=1" and then the game_channel_id and language parameters. For a notice URL such as one ending in "?id=7", the result has two question marks. The server probably reads the second part as belonging to the id value, so the tracking parameters are lost or id gets garbled. The fix is to pick the separator: use "&" when the URL already contains "?", and "?" otherwise. I considered rebuilding the URL with a URI builder, but a simple check keeps the existing string concatenation and changes nothing for URLs without a query. I am leaving fragment handling alone.

The test should open the page with "https://example.com/notice?id=7" and check that the WebView's last loaded URL starts with "https://example.com/notice?id=7&os=1&game_channel_id=". That means getting the WebView earlier in the test, before the loading-dialog timing checks.